Graphics such as external graphics and instream foreign objects need to be sized and placed within their viewport. At present the property reader has no definitions for content-width, content-height, scaling or text-align. A graphic's intended content size, its scaling mode and its horizontal alignment therefore cannot be read, and stylesheets that rely on them do not work. These properties should be recognised with their standard initial values and behaviour. Percentages of content-width and content-height should resolve against the image's intrinsic size, and text-align should inherit from ancestors.

The property reader builds a registry of named properties. Each one is a ValueResolverBase carrying a property constant, an initial value and optionally inheritance or a percent base. The registry already covers display-align, overflow, width, height and the progression dimensions. It has no entries for content-width, content-height, scaling or text-align. The graphic sizing code I'm writing reads PR_CONTENT_WIDTH, PR_CONTENT_HEIGHT, PR_SCALING and PR_TEXT_ALIGN through getProperty, alongside overflow and display-align. Those four lookups have nothing registered behind them, so a graphic's sizing cannot be resolved.

I'll register each one in the existing alphabetical order, using the XSL initial values. content-width and content-height start at "auto", and scaling starts at "uniform". text-align starts at "start" and is inherited, like display-align and writing-mode. A percentage on content-width or content-height refers to the graphic's intrinsic size, not the containing block. So I'll give them setPercentBase with the image intrinsic width and height bases rather than reusing whatever base width or height use. That relies on those base constants actually being honoured during percentage resolution, which still needs a look. The keywords these values use also have to be understood by the resolver. I'll add "uniform", the three scale-to-fit forms, "error-if-overflow" and "after" to the keyword table. "start", "end" and "center" for text-align are already there.

Edge cases: "auto" on content sizes must stay a keyword, not a length, so the sizing code can fall back to intrinsic dimensions. scale-to-fit and its variants must resolve to their enums. A missing text-align on a graphic must inherit from its block. Tests should check that each default comes out when nothing is specified. They should check that content-width="50%" resolves to half the intrinsic width, that scaling="non-uniform" is accepted, and that text-align set on an ancestor reaches a nested graphic. Whether "non-uniform" and "justify" need keyword entries too probably needs checking.